ManpowerProductionAdapter loads its item icons through an oddly named Glide entry point, `c_2`, with single-letter chained calls. This is unclear to read, and other adapters are moving to Glide's public API. The adapter should load icons the standard Glide way, with the same behaviour.

Right now getView computes index as position plus page times pageSize. It then loads items.get(index).getIcon() into holder.icon through `c_2.c(context).a(...).a(...)`, and imports `com.bumptech.glide.c_2`. That name and its single-letter methods are unclear, and the call doesn't match Glide's documented API. Other adapters such as BaoxiaoMessageAdapter are being moved to the same form. So I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(holder.icon)`.

The index math, the holder, and the colour and font handling further down stay as they are. Only the image load line and the import change. I'm keeping `load(...)` with the icon string exactly as it is now, so empty or null icons behave as before. I should still check that no other reference to `c_2` is left in this file. A test should confirm that the icon for the item at the paged index lands in the right ImageView.